The lyric settings, HyperIsland pure-music keywords and licenses screens are registered in this long per-route block rather than in the setup block that also registers the setup-review wrapper. They should be registered there instead, with the same content key, lambdas, factory indices, extras and swipe-dismiss behaviour, and each should be registered only once. All three screens should keep opening and dismissing exactly as they do now, and the remaining routes in this block should be unaffected.

Right now this dispatch case registers its routes one after another. Each route puts a `ComposableContent(-564222311, true, …)` into `contents` and registers a `RouteEntryFactory(n)` with empty `extras` and `swipeDismissValue = swipeDismiss`. Three of these sit among the others: `Route.LyricSettings` with `ScreenLambdas(8)` and factory 4, `Route.HyperIslandPureMusicKeywords` with `ScreenLambdas(22)` and factory 18, and `Route.Licenses` with `RouteContent(1)` and factory 27. I want them in the setup block that registers the review wrapper with `setupReviewContent`, because those wrappers use the same key value. The setup block is where plain screens sharing that key belong.

I am moving the three registrations and not changing them. I keep the key, the `true` flag, the lambda and content indices, and the factory numbers exactly as they are. I could rebuild them with a different wrapper or new indices, but that would risk changing which composable or factory each route resolves to. Once the registrations exist in the setup block, they must go from here. Otherwise each route is put into `contents` and registered twice. Depending on how `registry.register` handles a repeat, a second registration may silently replace the first or fail, and I should check which. `Licenses` sits directly after `Route.Log`, so I have to make sure `Log` keeps its own `extras` and `swipeDismissValue` assignments and its closing braces. The neighbours `OnlineTranslationSources` and `HyperIslandRealRhythmCustom` must also stay intact.

A test should check that each of the three routes is in `contents` and `registry` exactly once after both blocks run, with the same content key, lambda or content index, factory index and swipe-dismiss value as before. It should also check that `Log` still carries its extras and swipe-dismiss setting. If the setup block runs under a different condition than this case, I need to confirm it always runs before these screens can be opened. Otherwise the move would leave them unregistered.